The C3 sneak + right-click sweep on the Nikkori mace, Nikkori ice moul and burner kukri can be fired again right after the first use, with no wait. The skill should put the weapon on cooldown so that a second use straight away does nothing: no damage and no extra durability loss.

Today the sweep test sneaks, uses the weapon once, and checks the damage to the mob in front (2, 3 or 5), that the mob behind is untouched, and that durability drops by 1. Nothing stops an immediate second use. The test helper Play.use calls the item's use method directly and never checks the player's cooldown tracker, so even a cooldown set by the item would not block a repeat use in tests. I have the helper return a pass result when the held item is cooling down, the way the game's own right-click does. I give Play.rightClick the same check before it falls through to the item's use-on-block. The block's own use still runs first.

The weapons' skill code also has to start a cooldown on a successful sweep. That lives in other files, and I still need to check the exact duration there. In the test, right after the first sweep, a second Play.use must leave the damage count at 1. That shows the cooldown blocks the second use. Checking durability is enough because each sweep costs one.